The screen for editing one's own info must load its special-character list again now that the shared API client's response handling has been unified. Successful responses should fill the list, and failures should be reported through the view model rather than dropped or mixed up.

Right now `MyInfoModifyFragment` builds `SpecialCharFailureHandler` from the callback alone and `SpecialCharSuccessHandler` from `vm` plus the callback. It then hands them to `SpecialCharRequest` in success-then-failure order. Across the request classes, the separate executor references (`retrofitWrapper`, `responseHandler`, `apiExecutor`, `callbackContext`) are being folded into a single `apiClient.handler`, and `SpecialCharRequest` follows suit. As part of that, the handler classes probably change which one needs the view model: the failure path is the one that has to report errors through `vm`, and the success path only needs to feed the callback. `SpecialCharRequest` probably also takes the failure handler before the success handler now.

Because the arguments are positional, I have to match the new order exactly. If the two handler types were ever interchangeable, a swap would still compile and quietly route results to the wrong path. Named arguments would guard against that, but I'll keep the file's current positional style and check the constructor directly. A test should confirm two things. First, a successful response populates `specialCharList` and attaches `dotsIndicator`, including when `data` is null. Second, a failure goes through `vm` and not the success callback.